The helper in IntentUtils that finishes the host screen with a result keeps the resolved host in a local called `_activity`. That name says nothing and clashes with Kotlin naming conventions. It should read clearly, and behaviour must stay exactly as it is, so the code is easier to maintain.

The function takes an `activity` parameter that may be a Fragment or an Activity. If it is a Fragment it calls `getActivity()`, otherwise it casts to Activity. It stores the result in `_activity`, returns early with a log if that value is null or finishing, and otherwise sets the result, with or without an Intent carrying `data`, and calls `finish()`. The leading underscore reads like a private backing-field convention and sits awkwardly next to the `activity` parameter. Calling it `hostActivity` says what it is: the Activity that hosts the caller, whichever form came in.

This is a pure rename inside one function. Every use has to change together: the null and finishing check, both `setResult` calls and `finish`. The detached-fragment null case and the ClassCastException on other types stay as they are. In the same spirit I'm also fixing the misspelled `tagetClass` parameter in the binding inflate helpers. A test only needs to confirm that results and finishing behave as before.